BaseGarrison, the class that holds troops at a base and replenishes missing ones on a clock, is still wired to NeoForge's event bus and event packages. The mod is moving to Forge, and under Forge this class would not compile or subscribe. Its entity-join, death and server-tick handlers need to register on the Forge game bus so that garrisons keep working.

Right now BaseGarrison imports EventPriority, SubscribeEvent and the EventBusSubscriber annotation from the neoforged packages. It also takes EntityJoinLevelEvent, LivingDeathEvent and ServerTickEvent from NeoForge and registers with Bus.GAME. None of those types resolve on Forge. The bus, the subscriber annotation and the entity and living events have direct Forge equivalents under net.minecraftforge. The annotation becomes the nested Mod.EventBusSubscriber, and Forge calls the game bus Bus.FORGE. ServerTickEvent is different. The NeoForge class we use has no direct Forge twin, so I take it from the project's own port.event.tick package, as BaseUpkeep, BaseRoads and SwarmBenchCommand do, rather than rewriting the tick handler against Forge's TickEvent.

I keep the modid string as it is and leave the handler bodies alone. The rest of the mod is moving the same way, and I'd rather swap the imports consistently everywhere than rework each handler. Someone still needs to check that the port ServerTickEvent posts on the Forge bus. They should also check that the handler signatures and priorities still match Forge's versions of the join and death events. A test should show that a garrisoned base still refills its missing troops on the configured clock once the mod runs on Forge.